The template category adapter is hard to read. Its constructor parameter is called activity2. In onBindViewHolder the locals are i, templateViewHolder and templateImage, and that last one actually holds a TemplateInfoType category, not an image. In onCreateViewHolder the view lookups use appCompatImageView, appCompatTextView and a bare i that tracks which id is missing. I want meaningful names that match what each value is, in line with the other list adapters being tidied. Nothing else should change: binding, click dispatch and the missing-view error must work exactly as they do now.

TemplateTypeAdapter is a ListAdapter built on a ViewTypeDiffCallback(2) and keeps the Activity it was given. On bind it casts the holder to TemplateViewHolder and fetches the TemplateInfoType at the position. It sets typeImage from getTypeIcon() and typeName from getTypeName(). It also installs a fresh DispatchClickListener(this, 1, item) on itemView. On create it inflates item_template_type and looks up typeImage, then typeName. An int records the id currently being looked up. If either view is null, the method throws a NullPointerException that names that id. All of this is correct. The only problem is that the names hide the meaning, and templateImage actively misleads, since the object is a category.

I'm renaming only. The constructor parameter becomes activity, assigned through this.activity so it doesn't collide with the field. The bind locals become position, holder and templateType. In onCreateViewHolder, the tracking int becomes missingId, and the found views become typeImage and typeName to match their ids and the binding fields. The comment that explains the tracking variable has to name missingId instead of i. There's also trailing whitespace on the blank line inside the class body that I'll drop. I'm not restructuring the lookup. The tracking-variable pattern is what makes the error message name the first missing view. Splitting it into separate throws would also work, but it would change the shape more than a rename calls for, and the sibling adapters (ImageAdapter, FilterAdapter, MapHistoryAdapter) keep their lookups and get only the same kind of renames.

One edge case to watch is the order of the missingId update. It must still be set to R.id.typeName only after typeImage is found, so a missing typeImage still reports typeImage. The click listener should still capture the item bound at this position. The action code 1 and the ViewTypeDiffCallback argument 2 stay as they are. Callers pass the Activity positionally, so renaming the parameter doesn't affect them. The other adapters get the same treatment, so position and holder read the same way across the package.

Since behaviour shouldn't move, any test only needs to pin down the existing outputs. Binding an item should set the icon and name resources from the TemplateInfoType. Clicking itemView should dispatch action 1 with that item. Inflating a layout that lacks typeImage should throw with typeImage's resource name. A layout that has typeImage but lacks typeName should throw naming typeName.